When no detail-video list has been cached yet, the action in the compound screen that should open the first cached video's detail crashes the app. It should instead behave as it does for an empty list and show the usual toast, so first-time users never hit a crash.

The handler reads the "detail_dead" string from MmkvUtils and parses it with Gson into a List<IndexAd?> using a TypeToken. It then checks list.isNotEmpty(). With nothing stored, Gson returns null rather than an empty list. The Kotlin platform type lets that through the compiler, and the call fails at runtime. I would rather change the check to !list.isNullOrEmpty() than default the parse result to emptyList(). That keeps one condition and sends the null case down the same else path as an empty list, which is where the toast lives. A non-empty list whose first entry is null still goes through getOrNull(0)?.let and does nothing, not even the toast, and I'm leaving that as it is.

I'm also adding a private BindingAdapter.BindingViewHolder.goneIf(gone, id) extension at the bottom of the file. It looks up the view by id and sets it to GONE or VISIBLE, and it needs the BindingAdapter import. I still need to check where the item bindings should call it. A test should clear the "detail_dead" key, trigger the action, and assert that a toast appears with no crash and no detail screen started.